The Replenish button on the deposit details screen builds its own intent to the Design shell instead of going through the shared helpers that open design components by name. Every screen should open its components the same way, so that navigation behaves consistently and a walk through the app's menus can follow it.

Today the click listener on depositReplenishButton takes the fragment's context, returns early if it is null, and builds a Bundle. The Bundle carries the param id from the arguments, or an empty one, plus PARAM_CUSTOMER_ID. It then calls startActivity(context.designIntent("profile_account_deposit_replenish", params = params)). This is the only caller in this file that reaches for designIntent directly. The rest of the navigation is moving into the helpers in ui.common, such as startDesignNavigation, which now sends some actions to their own activities.

I will replace the direct call with the Fragment helper startDesignComponent, passing the component name and the same params. The Bundle stays as it is, including the empty-id fallback and a possibly null customer id. The local context guard goes away. I still need to check that the helper copes with a detached fragment, since the listener will no longer return early when context is null. The designIntent import becomes unused and can go. A menu-walk test should tap Replenish and assert that DesignActivity opens on that screen with both params. It is probably worth confirming that the seed scheme knows the screen name.